The backup export routine in the vault backup codec uses misleading local names, and that makes it hard to review. The buffer named `json` actually holds the binary encoding of the decrypted bag, and a comment has to say so. `keyBytes` is a vague name for the Argon2-derived backup key. There is also a temporary `text` variable that exists only to be returned. I want these locals renamed to match what they hold, with behaviour and wiping left exactly as they are.

Right now the export path decrypts the vault into a SecretBag and passes it to encodeBinaryBackup, storing the result in a variable called `json`. A comment admits the name is wrong. It then derives a key with argon2Derive(passphrase, salt, 65536, 3, 4) into `keyBytes`, AES-GCM-encrypts the payload with AAD_LABEL, wraps the result in CBOR, Base64-encodes it without padding, converts it to chars through `text`, and returns that. The finally block wipes the bag, the payload, the salt, the key, the packet, the encrypted bytes and the armored bytes. The only real problem is readability, and these renames are part of a wider naming cleanup in the project.

I rename `json` to `binary` so the apology comment can go. I rename `keyBytes` to `backupKey`, which separates it from the vault key and from the field of the same name elsewhere. I return toArmoredChars(armored) directly. Dropping `text` changes nothing for cleanup, because the finally block never wiped it. The returned chars are still the caller's to own, and I keep that comment. I leave the parameter-range comment, the argon parameters and the wipe order alone. I don't restructure anything further, because the aim is names only.

The one place a rename could slip is the finally block. Each renamed variable has to be wiped under its new name, or the code won't compile. A test should check that an export round-trips through parseBackup to the same secrets, and that the output contains no '='.